DelayedAnimationStarter is harder to read than it needs to be. Its parameter and locals are named adListView even though any ad view can be passed in, and run() copies the final animation field into a redundant local. Clean this up with no change in behaviour.

Right now DelayedAnimationStarter keeps a WeakReference to the view and a final Animation. In run() it resolves the reference and shadows the animation field with a local copy. It then starts the animation only if the view is still alive, the animation is non-null, and the view's visibility is not GONE. The name adListView is misleading because nothing here needs a list view. Copying the field into a local is pointless, since the field is final and cannot change between the check and its use.

I'll rename the parameter and the local to adView and read this.animation directly. The null and GONE guard stays exactly as it is, and a view that has already been collected is still skipped. This is part of a wider tidy-up with no behaviour change, alongside dropping redundant casts and locals elsewhere. A test should check that the animation starts on a visible view and is skipped when the view is GONE.